The search results composable now takes a search-specific state object in place of the app-wide view model. The lambda that builds and recomposes `SearchContent` still types that argument as `AppViewModel`. It should pass the same search state that `SearchContent` expects, so the results screen builds and recomposes correctly without tying it to the whole app view model.

`ResultsContentLambda` has a constructor used for the `SearchContent` case, with kind 0. It takes an `AppViewModel` as its eighth argument and stores it in `extra`. When it runs, it casts `extra` back to `AppViewModel` and forwards it to `SearchScreenKt.SearchContent`, along with the other stored fields and the recomputed changed masks. `SearchContent` now expects a `SearchState` in that position, so the constructor parameter type and the cast no longer match the callee. The likely outcome is a failed build, or a `ClassCastException` if something else is stored in `extra`.

The fix is narrow. I change the constructor's parameter type to `SearchState` and change the cast in the kind-0 branch to match, leaving every other argument and the `default` branch as they are. I keep `extra` as its generic stored type rather than adding a typed field, because the class is shared across several kinds. Callers that build this lambda for `SearchContent` probably still pass an `AppViewModel` and need a look. They should pass the search state instead. A test should check that recomposing the results content forwards the exact `SearchState` instance it was given and does not throw on the cast.